After agreeing to the privacy terms, a first-time user is sent to a screen that asks for personal details before the app's main screen appears. The launcher should go from consent straight to the main screen, carrying along whatever the launch intent held. A new user should reach the bookshelf without this detour, and returning users should behave exactly as they do today.

Right now `startAfterConsent` runs `APPInitConfig.init()`, then `IntegrateAdManagerHolder.init(this)`, and then waits up to `AD_SDK_WAIT_MAX` for the ad SDK. When the main screen is due, the launcher builds `mainIntent` and copies the launch extras into it. Then, if the user agreed and the `sp_key_collect_user_info` preference is still false, it hands `mainIntent` to `CollectUserInfoActivity.launch` and returns. Only otherwise does it reach `ZYStateRecover.recoverState` and `finish()`. The detour exists because of that branch. I could flip the preference's default, but that would leave a dead path behind. Removing the branch and the import is cleaner, and it makes agreeing users and everyone else take the same route.

I also want to drop the `APPInitConfig.init()` call from the consent path. Before I do, I need to check what that call sets up. Anything the main screen still depends on has to happen somewhere else, and it must still happen only after consent. The tests should check a few things. After tapping agree, the next started activity must be the main screen, not a collection screen, and the launch extras must still come through. The welcome screen must finish. A refusal and a returning user should behave as they do now.